Network calls across the models reach the API through several differently named entry points and helpers: getApi, getStApi, instance, service, getInstance, getApiService, HttpRequestHelper and RxHelper. IB level clients lookups should go through the same single helper and service accessor as everything else, so request wiring stays consistent and easy to follow.

Right now IBLevelClientsModel.queryIBLevelUsers passes ApiClient.getApi().queryIBLevelUsers(map) to HttpRequestHelper.subscribe along with the baseObserver. It returns nothing, and results reach the caller only through that callback. Other models are being moved onto HttpHelper.subscribe with ApiClient.appApiService(), including IBLevelRebatesModel, which makes the same queryIBLevelUsers call. Trading endpoints go through tradingApi() instead. This file uses the app endpoints, so appApiService() is the right replacement, not tradingApi().

The change is mechanical. I swap the import, the helper and the accessor, and keep the method signature, the map argument and the no-return behaviour exactly as they are. I still need to check that nothing else in the project imports HttpRequestHelper or calls getApi(), so those can be retired safely. A test should confirm that queryIBLevelUsers still hands its map to the service's queryIBLevelUsers and delivers the response to the supplied callback.